The network response handler in ListActivity decides what to do by comparing against bare integers. 268435456, 268435457 and 268435458 pick the song list, current metadata and album art responses, and 1073741825 is the "server full" error. These numbers say nothing at a glance. If the protocol values ever change, this handler quietly stops matching. The handler should check against the protocol's named identifiers and error codes so it is readable and stays in step with the server module. Behaviour should stay exactly the same.

Today the INetNotifier callback in ListActivity switches on protocolID using three raw literals. 268435456 is the song list, handled by casting to ResponseSongList and checking Global.mServerRespondedList. 268435457 is current metadata, cast to ResponseCurrentMetadata. 268435458 is the album art/thumbnail path. Inside the metadata branch, a failed response compares errorFlag to 1073741825 to show the SHARE_SERVER_FULL toast. A comment is the only thing that says what that number means, and nothing ties any of these numbers to the server module that defines the protocol.

The server module probably already has ProtocolID and PacketError classes holding these values. I'll import them and use ProtocolID.PID_SONG_LIST, PID_CURRENT_METADATA, PID_THUMBNAIL_IMAGE and PacketError.ERROR_ALREADY_SHARING. I still need to confirm in those classes that each constant equals the literal it replaces. The switch only works if the PID constants are compile-time constants (static final int with constant initialisers), because Java requires constant expressions in case labels. I need to check that before relying on it. I could add local constants inside ListActivity instead, but that would just duplicate the protocol definition in a second place, which is the very drift I want to avoid. I'll also rewrite the "server full" comment so it explains the meaning instead of restating a number.

No logic changes. The branch bodies, the success/response checks and the toast text stay as they are. A test should feed the handler each protocol ID and confirm the same branch runs as before. It should also confirm that a failed metadata response carrying ERROR_ALREADY_SHARING still shows the server-full toast, while other error flags do not.